Pressing Stop on the progress dialog leaves the main window's File menu disabled, while closing the dialog gives it back. Stop should give it back the same way. Also, once Stop, close or completion has ended the task, the work still running in the background may keep reporting progress to the dialog and should not fail when it does. Separately, the dialog does not lay itself out again while its task runs, because it claims to be valid the whole time. It should take part in normal layout like any other window.

ProgressDialog holds its work in a task field, and stopTaskAndTimer drops it, so after Stop, close or done the field is null. A public isValid() returns task != null. That name overrides java.awt.Component.isValid, the flag the layout machinery uses to decide whether a container must be validated again. While a task is attached the dialog always reports valid, so invalidate() has no effect and the dialog is never laid out anew. The fix is to rename the method to hasTask and fix its mention in the stopTaskAndTimer comment. I still need to find every caller of the old isValid, probably in the main frame, and point each one at hasTask so none of them silently picks up the AWT meaning.

The Stop button's listener only calls windowAction. The close path casts the parent to JFrameSolvalor and re-enables the file menu, but Stop does not, so the menus stay greyed out after a stop. I'll do the same cast and call setFileMenuEnabled(true) in the Stop listener, and update the class comment to say that Stop also requires a JFrameSolvalor parent. I'd rather keep this next to the listener than move it into windowAction, because I haven't checked what else routes through windowAction.

After the task is dropped, addWorkDone, getWorkDone, setTotalWorkUnits and getTotalWorkUnits all dereference task and would throw NullPointerException if the background work reports late. I'll guard each one: the setters do nothing and the getters return 0. Late work is simply dropped, and the method comment will say so.

A test should build the dialog on a frame whose file menu is disabled and show it. It should then call invalidate() and assert that isValid() is false. Next it clicks Stop and asserts that menu 0 is enabled again. Finally it calls addWorkDone and expects no exception.